The query method in TarEntityDao that loads every row into a list of TarFileEntity is hard to read. Its four column indexes are called columnIndexOrThrow, columnIndexOrThrow2, columnIndexOrThrow3 and columnIndexOrThrow4, and the result list is just called arrayList. A reader has to keep mapping numbers back to column names such as file_path or tar_file_type. The names should say which column each index refers to and what the list holds, so the mapping can be checked at a glance. Behavior must not change.

Today the method looks up the indexes of file_path, file_size, tar_file_name and tar_file_type in that order. It stores them in numbered locals, sizes an ArrayList to query.getCount(), and walks the cursor. For each row it reads filePath as null when the column is null and as a string otherwise. It reads fileSize as a long and tarFileName only when that column is non-null. The type is read with getInt inside the TarFileEntity constructor call. The numbered names make it easy to pass the wrong index to the wrong getter, and a reviewer cannot see at a glance that the fourth index really feeds the int argument.

This is a rename only. The indexes become filePathIndex, fileSizeIndex, tarFileNameIndex and tarFileTypeIndex, and arrayList becomes entities. Everything else stays exactly as it is: the column-name strings, the null checks, the getter types, the constructor argument order, the return value, and the finally block that closes the cursor and releases the statement. I considered tidying the tarFileName handling so it uses the same ternary as filePath, but that would mix a logic edit into a naming cleanup, so I leave it as it is. No other file needs to change, because all the renamed names are local variables.

A test should load rows where file_path and tar_file_name are null and where they hold values. It should confirm that each TarFileEntity gets the right path, size, name and type, that nulls come back as Java null, and that the list comes back in cursor order.